On the commodity details screen, deleting the product picture hides it, but the old picture data stays queued. A later update can still send the deleted image to the server. Also, when the update request fails because of the network, nothing happens on screen, so the user cannot tell the save did not go through. Deleting should really discard the picture, and network failures should be reported to the user.

When the user confirms deletion, the dialog's onClick calls delImg(), sets mData's image to null, hides imgShow and shows addImg. It does not touch photos or FileImgs. The comment on FileImgs says entries are only ever put, never removed, so parts from earlier itemUpdate calls stay in the map. The next itemUpdate therefore still builds its multipart body from the deleted picture's parts. The fix is to clear both photos and FileImgs in that same confirm handler, next to the delImg() and setImg(null) calls. Doing it there ties the cleanup to the delete action. Clearing the map at the start of every itemUpdate instead would drop parts that should still be sent. I also have to rewrite the FileImgs comment, because entries are now removed when the picture is deleted.

In itemUpdate, the onFailure callback is empty. I'll show t.getMessage() through ToastUtils, wrapped in String.valueOf so a null message doesn't break the toast, and add network failures to the method comment. A test should check that after deleting, the next update sends no picture part, and that a failed call shows a toast.